The formula parser's node stack uses names that no longer match what it does. Parser comments talk about an "open group" being discarded, but the error paths call a method named for clearing a "scope". The reset code also works with fields called nodes, marks, nodeCount and markCount, which do not say clearly what they hold. I want the stack's method and field names to match the group and marker ideas the parser already uses, with parsing and error recovery behaving exactly as before. This matters because the error paths are easy to get wrong when the names mislead.

The parser holds a TokenStack in nodeBuilder. Several catch blocks share one pattern: if a group is still open (scopeOpen), they call nodeBuilder.clearScope(), set scopeOpen to false, and rethrow with the original type. Otherwise they pop the node that was already pushed. The comments around these paths already speak of "the open group is discarded", so the method name fights the wording around it. The reset routine near the top also reaches into the stack's fields directly. It empties nodes and marks, zeroes nodeCount and markCount, and then resets tokenIndex and the expectedAt table.

I am renaming rather than changing behaviour. clearScope becomes closeGroup, nodes becomes tokens, marks becomes markers, nodeCount becomes size, and markCount becomes markerBase. The last name suggests the value works more as a base index into the markers than as a plain count. I should check that against how the stack uses it before I settle on the name. Every call site in the parser has to change together with the TokenStack class, which lives elsewhere, or the build breaks. The stack's other callers still need a look as well. One comment near the reference-parsing catch still says "clearing the scope", and I may reword it so it does not go stale.

The reset code suggests a cleaner option: give the stack its own reset method so the parser stops touching its fields. I am holding back from that here. This change should be a pure rename that is easy to check, and moving field access behind a method can come later. So the fields must stay reachable from the parser under their new names.

Nothing about control flow changes. The scopeOpen checks, the pop fallback, and the order of the instanceof tests in the rethrow logic all stay the same. A test should pin down that a failed parse inside a parenthesised or braced construct leaves the stack empty. It should also check that the same parser instance can then parse a valid formula correctly, which exercises both the error path and the reset routine.